Two tests in PhoneStepsTest go through the same 园林云 join flow word for word. The first is the one that checks the application is submitted with an identity photo from the camera. The second registers "苗圃老岳" and places a Beijing company from the map. Each test opens 园林云, goes to join a company, picks the card picture from the gallery, takes the identity photo with the camera, and confirms. Any change to that flow now has to be made in both places, and the copies can drift apart. I want the flow written once and shared by both tests, with no change to what either test checks.

Today, after `Calls.signUp` and `toHome("1")`, both tests run the same thirteen driver steps. They click the "园林云" text, then `rg_garden_cloud_home_company`, then `btn_recomend_company_join`, and wait 1500 ms. They tap `sdv_join_head`, choose "从相册选择" and pick `act_1.jpg`. Next they open `tv_join_identity_auth` and `authen_upload_photo`, choose "拍照" and pick `act_2.jpg`. Last they confirm with `btn_authen_confirm` and wait 2500 ms. The two copies are identical. The tests only differ afterwards. The first asserts that `btn_apply_hintImg` contains "已提交" and then places a company. The second moves straight on to `tv_join_place_company` and the company name.

The simplest fix is a private helper method in the same test class that holds exactly those steps, with a short doc comment describing the flow. It has to declare `throws IOException`, because `driver.pick` with the `PICTURES` paths is evidently why the tests throw it. I am stopping the helper at the 2500 ms pause and not folding in `tv_join_place_company` as well. The "已提交" assertion sits between the confirm and the placing step in only one of the two tests, so the shared part ends at the wait after `btn_authen_confirm`. I considered moving the steps into `toHome` or `Calls`, but the flow is specific to this class and uses `driver` directly, so a private method here is the right scope.

Ordering matters. `driver.location(39.909, 116.397)` is set before `Calls.signUp("苗圃老岳")` in the second test, and that stays ahead of the helper call, so the map location is still in place when the flow runs. Both wait times must be carried over unchanged, because the later steps probably rely on them for uploads and screen changes. Nothing else in the class needs to change.

No new test is needed. The existing two are the check: both should pass exactly as before. The first should still see "已提交", and the second should still reach the company page and expect the address "北京市东城区东四北大街8号". I will also scan the rest of the class for other copies of this flow that could use the helper.